The balance total in the movement list often shows the wrong value. After the filters or the sign selection change, it can keep an old figure. When several updates happen close together, an older result can overwrite a newer one. The balance should always match the most recent filter state and should never be replaced by a stale calculation.

Right now the background runnable checks `isUpdating`. Only when it is false does it set the flag, read `sum_where` from preferences, and compute `totalBalance` from `signFilter`. The main-thread post then formats `totalBalance` whether or not anything was computed. So if a second update comes while the flag is set, it skips the work and shows the previous total. Nothing nearby clears the flag, so I still need to check whether anything does. Also, `totalBalance` and `signFilter` are read and written off the main thread. Each call makes a new executor, so overlapping calls really can run at once, and a slow early query can finish last and win.

Instead of gating on the flag, I'll tag each call with an incrementing `balanceRequest` counter. I'll capture `where` and the sign on the main thread before starting, and compute into a local total. On the main thread I'll drop any result whose request number is no longer current, and only then assign `totalBalance`. I keep setting `isUpdating` because other code may read it. A test should fire two updates with different signs quickly, make the first sum slower, and check that the second result is the one shown.